After signing in through the OAuth web page, the login screen often misses the redirect back to the game auth callback address, so the state and code never reach the app. Sign-in should finish reliably whenever the callback URL starts loading.

In BPOAuthLoginActivity, the WebViewClient's onPageStarted ignores the url it is given. It asks the WebView for getOriginalUrl() and checks that against the game_auth_cb prefix. When the provider redirects to redirect_uri, the page that is starting has not committed yet. getOriginalUrl() probably still reports the earlier page, so the prefix check fails, or the state and code come from the wrong address. The url argument is the page that is actually starting, so I will use it both for the prefix check and for Uri.parse.

The rest of the logic stays as it is. TextUtils.isEmpty still guards against a null or empty url. State or code that is missing still comes back as null. The prefix must stay equal to the redirect_uri set in onCreate, as the comment says. A test should call onPageStarted with a callback URL that carries state and code while the WebView's original URL points somewhere else. It should assert that the AuthResult gets those values, and that a URL without the prefix is ignored.